The live classroom tests look up the chat input, send button, gift button, gift-left counter and comment-teacher button from the activity's whole decor view. The video player now has its own chat bar with some of the same view ids. That makes these lookups ambiguous, so a test can end up typing into, tapping or reading the player's controls when it means to use the discussion page. The tests in the chat/gift flow and the gift-exhaustion/teacher-comment flow should reliably exercise the discussion page's controls, so that they really check what students see there.

Right now two tests in LiveTest fetch the decor view as `root` and call `root.findViewById` for `chat_input_et`, `send_btn`, `gift_left_count`, `gift` and `comment_teacher`. `findViewById` returns the first match in a depth-first walk. If the player's chat bar comes before the discussion pager in the hierarchy and reuses these ids, the test gets the player's widgets. The first test sends "老师好" and waits for the room to receive it, then sends a gift and watches the count drop from 10 to 9. The second test spends ten gifts, checks the `gift_count_none` toast on the eleventh tap, then rates the teacher twice through a popup. Any of these can act on the wrong widget, or pass while the discussion page itself is broken.

The fix is to narrow the lookup scope. I'll get the discussion container once through `classroom.findViewById(R.id.class_interaction_content_vp)` and look up the interaction controls from that view. Renaming the ids in the player layout would also remove the clash, but this is a test-only fix. Anchoring on the pager also says what the tests intend: they are about the discussion page. I'll add a short comment saying why the scope is narrowed, since otherwise it looks arbitrary.

I'm keeping `root` where whole-screen scope is right. `find(root, LessonVideoView.class)` locates the player. `chat(root)` reads the rendered chat text. The dialog and popup lookups go through their own windows anyway. One edge case: `class_interaction_content_vp` is a ViewPager, so the page holding these controls has to be attached when the lookups run. The pager probably keeps the current and neighbouring pages attached, but if a lookup returns null it will fail fast with an NPE rather than silently hit the player. I grab `discussion` right after `enterClassroom()`, same as `root`. If the page were attached lazily later, that would still work, because the reference is to the pager, not the page.

What the tests should pin down stays the same. The teacher's room gets the typed message. The gift counter on the discussion page goes from 10 to 9 after one gift. After ten gifts, one more tap shows the `gift_count_none` toast. Rating the teacher twice opens the flower popup each time. What changes is that every click and counter read on the interaction controls now targets the discussion page's controls.